The level-card UI tests in LevelCardJobsTest are weak. The add-member-level test submits the default "一般會員" level unchanged. It never checks the success dialog and waits on the screen in a way that may not reflect the actual flow. The stop test waits on server call text as if it were screen content. The tests should walk the real flow, pick a different level, confirm the success dialog, and check the calls reliably.

In the add test, the code opens AddMemberLevelActivity, confirms "一般會員" is shown, and taps add_memberlevel_page_sent_btn without changing anything. It then taps 確定 and waits until MemberLevelManageActivity appears. The app probably shows a "成功" alert after the request, which has to be dismissed before the manage screen is back. Waiting on the activity name skips over that dialog. I'll make the test open the level picker by tapping 一般會員, choose 銀卡會員, submit, and assert 銀卡會員 is on screen. After confirming, I'll wait for "成功" and assert it appears in the common_alert_dialog_fragment_contant text view. Then I'll tap 確定, wait, and assert the manage activity is showing. The existing check that server calls contain AddStoreUserMemberLevel stays.

In the stop test, until("StopStoreUserMemberLevel") waits for that string on screen, but it is an API call name, not UI text, so the wait may never succeed. I'll use a fixed "wait 1000" instead and keep the assertion on server.getCalls(). A fixed wait is less precise than polling. The server assertion still pins the behaviour we care about, which is that the stop request was sent.